The timestamp formatter and the one-time work request helper are imported from scattered, inconsistently named packages (dates, cb, work). Callers such as the profile screen and the lock domain should use one shared home for backend-format ISO 8601 UTC timestamps, so formatting stays consistent and easy to find.

The profile screen imports formatTimestamp from the dates package and asOneTimeWorkRequest from the work package. Elsewhere, the lock code pulls a formatTimestamp from cb and a Notification from kb. So the same helper lives under different names, and it is unclear which copy is the real one. I am putting the formatter in a single time package. It writes ISO 8601 in UTC with milliseconds, builds a fresh SimpleDateFormat on each call because that class is not thread-safe, and also offers a Date extension. The extension gets a distinct JvmName so its JVM signature does not clash with the top-level function. The work helper moves under app.android, and the lock code switches to io.reactivex.Notification.

This screen only needs its imports updated. The call sites should not change as long as the signatures match, but I still need to check that asOneTimeWorkRequest has the same shape in app.android. The old dates, work and cb definitions also need a look, so they can be removed once nothing imports them. A test should fix the output for a known Date as the 2021-03-04T05:06:07.089Z style. It should confirm UTC no matter what the default time zone is, and that milliseconds are zero-padded to three digits.